The touch handler that opens the keyboard for the add-contributors email field passes a raw service name string and a bare number flag. Readers need a comment to decode them. The call should say what it means directly, and behaviour should stay exactly the same.

Right now onTouch requests focus on activity.emailEditText. It then fetches the input method manager with getSystemService("input_method") and calls showSoftInput with the literal 2. A doc comment explains that 2 is SHOW_FORCED. Finally it returns false so the view still handles the touch. The literals work, but nothing ties them to the framework's names, and that is why the comment has to carry the meaning.

I'll switch the lookup to Context.INPUT_METHOD_SERVICE and the flag to InputMethodManager.SHOW_FORCED. That needs an import of android.content.Context. Once the constant names itself, the "Flag 2 is SHOW_FORCED" sentence goes from the comment. The focus-first note stays. These constants resolve to the same values, so behaviour doesn't change and there's nothing new to test beyond the keyboard still opening on touch. The same cleanup goes to the comments post listener, the list adapter's inflater, and the RESULT_OK in the account listener, so the literal style doesn't linger.